The CommPilot Express settings panel needs its controls built and laid out. Users should see a voicemail-forwarding check box, an entry field with plus and minus buttons for managing a list of excepted numbers, a further number field, and two mutually exclusive greeting options. Typing a number and pressing plus should add it to the list and clear the entry; selecting an entry and pressing minus should remove it and mark the panel as changed. Without these controls, loading the stored settings has nothing to fill, and users cannot view or edit this service.

The panel extends SettingsPanelBase and implements DocumentListener. It already has loadSettings, which fills controls from the stored settings and reports failures before rethrowing them. Nothing in the class creates those controls yet: forwardCheckBox, the two radios, the list with its model and scroll pane, the two text fields and the two buttons. The constructor probably reaches a component-building step through a join point, as the sibling panels do. So I need a private builder that throws Exception, and its failures will surface the same way.

I'm following the shape of CallForwardingPanel's builder rather than inventing a new layout. That means createCheckBox and createRadioButton for consistent styling, and addComponent with the same grid rows. The check box sits across row 2. The entry field goes at 6,3, the list at 6,4 spanning three rows, and plus and minus in column 14 beside them. The second number field goes in row 7, and the radios in rows 9 and 10. The plus and minus icons come from ImageUtil.loadIcon at 20 by 20, as in the other panels. The label keys are divertAllCallsKey, unavailableGreetingKey and noAnswerGreetingKey. The two radios share a ButtonGroup so only one greeting can be selected.

For change tracking, both text fields get this panel as their DocumentListener. The plus handler ignores an empty entry. Otherwise it appends the text to numbersModel and clears the field. Clearing the field is a document edit, so it probably already goes through the panel's listener. The minus handler does nothing when getSelectedIndex is -1. Otherwise it removes that index and sets modified, because removing from a list model raises no document event. Whitespace-only entries and duplicate numbers will still be added. I'm matching the sibling panels on that point and leaving validation for isInputValid or a later pass. The new ImageUtil, ActionEvent and ActionListener imports are needed. I still need to check that every field and key I use is declared in this class.

A test should pin down a few things. Pressing plus with an empty field leaves the list unchanged. Pressing plus with text appends exactly that text and empties the field. Pressing minus with no selection changes nothing. Pressing minus with a selection removes that entry and leaves modified true. Selecting one radio deselects the other. After the panel is built, loadSettings should run without hitting null controls.